The tree owner account model has been reworked, and the image-parameter code that builds avatar and background cache keys still reads the account's fields directly, so it no longer fits the model. The keys must keep being built from the tree label and owner avatar data, and stay consistent with the other screens that compute the same tags.

Today treeAvatarKey reads tree.getOwnerAccount().avatarInfo.hash, guarded by null checks on the tree, the owner account and the avatar info, and combines it with the label through C_2.A. treeBackgroundKey does the same with the background URL and avatarInfo.largeUrl, but it only guards the owner account and avatar info, not the tree. I'm moving both to the account's accessor for avatar info, the same way CustomizeImageFragment, NavigationEvent, PicksAdapter and ListRowAdapter switch from fields to getters. For the background key, the avatar info's url takes the place of largeUrl.

The null-guard shape stays as it is. A null tree, owner or avatar info still gives a null avatar part, and treeBackgroundKey still expects a non-null tree. The avatar key must stay byte-for-byte equal to the tag CustomizeImageFragment builds from the label and hash, or cached images won't line up. Tests should check that equality and the null cases. Background keys built from url will differ from earlier largeUrl-based ones, so any stored keys probably need a look.